The public field on CaptureSource that holds the picture size callers ask for is named `capabilities`. That suggests it describes what the device supports, when it really holds the requested output size. Give it a name that says what it holds, and keep every source, caller and test working.

Today CACaptureView writes getRequestedPictureSize() into captureSource.capabilities when a source is set and again before onResume. CaptureSource reads that field to pick the quality label ("4K", "HQ/HD", "SD"). CameraXCaptureDevice uses it as an upper bound and only scales the captured bitmap down to it, never up. RemoteCameraDevice passes it to CaptureTask, and CameraRequestHandler sets it from the request's x and y. So the field is really "the size the caller wants." The name `capabilities` reads as device-reported limits, which is misleading, and it clashes with the setRequestedPictureSize comment in this view.

I'll rename the field itself to requestedPictureSize rather than add a wrapper or an alias, so there is one name to keep in sync. That means updating every reader and writer: CaptureSource, CameraXCaptureDevice, RemoteCameraDevice, CameraRequestHandler, RemoteCameraTest, and the comments that mention it, including the note in setRequestedPictureSize. Behaviour must not change. The field still has to be set before the info code runs, because that code calls sameSizeAs on it directly. RemoteCameraTest should keep passing with the 160×90 size set through the new name.